The message list activity still calls an older set of fragment and intent helpers: looking up a dialog by tag as a given type, checking whether a tagged dialog is already showing, dismissing dialogs by tag, reading a URL's query parameter, and checking whether an intent can be resolved. The project now exposes replacement helpers for these, and the activity should move to them so the old helpers can be retired. Behaviour must not change: the theme-download error dialog, the one-at-a-time "all read" appeal, the bulk dialog dismissal and the Play Store link fallback should all work as they do now.

Right now the activity goes through FragmentUtils.findByTag, FragmentUtils.isDialogShowing, FragmentUtils.dismiss, UriUtils.getQueryParameter and IntentUtils.canResolve. Those are the last uses I need to clear before the old helpers can go. Each call maps to a replacement. findFragmentAs looks up the fragment by tag "1029" and casts it to BaseDialogFragment. hasFragment checks for the appeal tag. FragmentDialogs.dismissDialog runs once per code inside dismissDialogs. For the URL, I call the platform's Uri.getQueryParameter("id") directly. IntentUtils2.isIntentResolvable takes over the store fallback check. Apart from these calls the surrounding logic stays as it is.

The places where meaning could drift are the ones I need to check. isDialogShowing may have meant "added and visible", while hasFragment may only mean "exists in the manager". If so, a ShowAppeal event that arrives while an old appeal is being removed could be handled differently. I still need to read both implementations. findFragmentAs has to return null when the tag is missing or the type is wrong, because the theme error path only runs the cancel callback inside the non-null branch. dismissDialog should do nothing when no fragment has that tag, since dismissDialogs loops over codes that may not all be showing. For the store link, the old wrapper may have guarded against opaque URIs. Uri.getQueryParameter throws on a non-hierarchical URI. isPlayStoreUrl probably rules that case out, but I want to confirm it. If "id" is missing, packageName is null and the fallback URL ends in "null", same as before.

For tests, I want to cover four things. A second ShowAppeal while an appeal is present is ignored. dismissDialogs copes with tags that are absent. onThemeDownloadError still shows the error dialog whether or not dialog 1029 exists. A Play Store URL with no handler rewrites the intent to the details page with the id parameter.